The field view holders declare a hook named `register2`. The name says nothing about what the hook does, and the "2" suggests it is a leftover. Anyone writing a new field presenter or reading `bind()` has to work out what it means. I want the hook to have a plain, clear name and to behave exactly as it does now. Every presenter, anonymous subclass and comment that refers to it should use the new name consistently.

`FieldViewHolder` declares `protected abstract void register2(FieldViewHolder, String)`. In this adapter, six of the seven anonymous holders override it to forward to `FormAdapter.this.onFieldDataChanged(holder, value)`. One holder has no `@Override` annotation and throws `AbstractMethodError` instead. `MessagePresenter` also throws, and its doc comment says that is why bind only calls bindMessage. `CheckboxPresenter` has an empty override, calls it at the end of `bind()`, and has a comment that mentions `register2` by name. Nothing about the behaviour is wrong. The only problem is the unclear suffix, so a pure rename to `register` is the fix. I won't add a new method and deprecate the old one. The method is protected and abstract, so keeping both would force every subclass to implement two hooks. Renaming the declaration means every override and every call site must change at the same moment, or the build breaks.

Before the rename, I need to check that no subclass already has a `register(FieldViewHolder, String)` method with some other meaning, because that would now quietly become an override. I'll search the rest of the project for remaining `register2` uses, including other presenters, comments and docs. Adding `@Override` to the one override that lacks it would let the compiler catch this kind of mismatch. It's an optional tidy-up, though, not part of the rename itself. For tests, I want to confirm that a field change still reaches `onFieldDataChanged` through the renamed hook. I also want to confirm that `CheckboxPresenter.bind()` still runs without error.